The party lobby activity does not build against the current router and fragment APIs, and its page-change listener cannot reach the tab fragment list. Swiping between the follow and popular tabs should load the selected list, and the create-party button should still open the create-party screen.

Right now the activity keeps its two LazyLoadFragment tabs in a private mFragments list, built with PartySubListFragment.createInstance for "type_follow" and "type_popular". The create-party click goes through Router.instance. PartyPageChangeListener reads activity.fragments, which probably does not resolve. The factory and router accessors also seem to have moved: other call sites across the project are switching to Router.getInstance(), so Router.instance is probably no longer there.

I will drop the private modifier on mFragments so the listener can index it directly, rather than adding a separate accessor. The list is created lazily and its order must still match tabTitles. Fragments will be built through PartySubListFragment.FACTORY.createInstance, and the button will use Router.getInstance().openCreateParty. The listener's bounds check stays as it is: an empty list or an out-of-range position does nothing.

A test should check that selecting position 0 or 1 makes the matching fragment visible. It should also check that an out-of-range position is ignored.